The view models compare API response codes against a bare literal 200, written as String.valueOf(200). This is a magic number repeated across SearchViewModel and many other view models, and it hides what the check means. The success checks should instead refer to a named, standard HTTP OK constant, so readers see the intent at a glance. Behaviour must stay exactly the same.

In SearchViewModel, three subscribe callbacks each gate their LiveData updates on a success check. The products and search-results callbacks compare response.getCode() against String.valueOf(200). The brands callback compares response.getStatusCode() against the same value. The same pattern is repeated in FavoriteViewModel, ShippingViewModel, OffersViewModel, LoginViewModel, ContactUsViewModel, PaymentViewModel, OfferDetailsViewModel, NotificationViewModel and probably more. I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, it is already on the Android classpath, and its value is 200, so String.valueOf still yields "200" and the comparison is unchanged. I could add a project-level constant instead, but that means inventing and maintaining a new class when the standard library already names the value.

This stays a pure readability change. I won't touch the odd ordering where response.getCode() is dereferenced before the later response != null check. That ordering is worth a separate look, but changing it here would mix concerns. Each file needs the HttpURLConnection import, and I'll sweep the remaining view models for the same literal. A test, if one is added, should only confirm that a response code of "200" still posts items to productsData, searchResultsData and brandsData, and that any other code does not.